The log file writer can leave a file handle open when writing a log line fails partway through. Repeated failures can leak descriptors and keep the debug log file locked. The writer should always release the file after each write attempt, whether or not the write succeeds.

In LogFileWriter's run loop there are two paths that append to the log file. Each one builds a FileWriter in append mode, wraps it in a BufferedWriter, writes, and then calls close at the end. In the first path the write of s2 is followed by flush and close. In the second path the formatted line with m2, tag and m is written and then close is called. If write or flush throws, execution goes straight to the catch block, which logs through LogDispatcher. Close is never reached, so the underlying FileWriter stays open until garbage collection.

I'll wrap the write calls in try with close in a finally block in both places, and keep the existing catch blocks and their messages as they are. Try-with-resources would be tidier, but it depends on the project's Java level, and the finally block keeps the change small. If close itself throws, the existing catch blocks still handle it. A test should force write to fail and check that the writer was still closed.